Block placement calls across the mod's world-gen features and blocks pass bare numeric update flags such as 3 and 2 to setBlock. Readers have to remember what each number means, and a few comments exist only to explain it. The calls should state their intent by name, with behaviour left exactly as it is, so the code is easier to read and review.

In the poplar tree feature, every setBlock call passes the literal 3: for trunk logs, leaves placed through placeLeaf, mushrooms and vines. Elsewhere in the mod the pattern repeats. The fallen-tree feature, the shelf mushroom's bonemeal, the sapling and the leaf-decay tick use 3, and the ice pillar, icicle and ice crystal features use 2. Minecraft's Block class already defines named constants for these flags. UPDATE_ALL equals 3 (neighbour notification plus client sync) and UPDATE_CLIENTS equals 2, so switching to the names leaves behaviour identical. I'll reuse those constants rather than define local ones, since vanilla names are what other modders recognise.

Each file that doesn't yet import net.minecraft.world.level.block.Block needs the import. This file probably already has it, given its other block references, but I still need to check. Comments that explain "flag 3" should be reworded to name UPDATE_ALL so they don't go stale. Other files may carry more literals, and I'll search for them. Since nothing changes at runtime, no new test is needed. Existing generation should produce the same blocks, and that only needs confirming by compiling and loading a world.